Tidy up the `createViewHolder` method in the native ad row view holder creator. It stores the inflated row in a temporary `View` variable that is used only once, only to be cast. It also pulls in an import that exists only for that variable. The row should be inflated and handed to the holder directly, so the method reads more simply and behaves the same.

Right now `createViewHolder` inflates `R.layout.c` through `LayoutInflater.from(parent.getContext())` with `parent` and `attachToRoot` set to false. It assigns the result to a local `View convertView`, then casts that to `ViewGroup` and passes it to the `NativeAdRowViewHolder` constructor. The local adds nothing. It is only ever cast, and it is the only reason `android.view.View` is imported. I'll inline the inflate call into the constructor argument, keep the `(ViewGroup)` cast, and drop the now-unused import.

I'm keeping the behavior the same on purpose. The inflate arguments stay identical, so the grid still does the attaching, as the existing comment says. The cast still depends on the layout root being a `ViewGroup`. If it isn't, a `ClassCastException` is thrown at the same point as before. That comment stays accurate and stays where it is.

Nothing else should need to change. Any existing test that builds a holder from a real parent should pass unchanged.